In mock builds, building a notification crashes the app, because creating the content intent throws instead of returning. Separately, the notification is meant to be low priority but is not actually marked that way. The notification should build without crashing and show at low priority.

Right now createContentIntent, when App.isMockBuild() is true, calls LeaderActivityBlocker.startBlocked(context) and then does `throw null`. That raises a NullPointerException straight into the builder code that calls builder.setContentIntent(createContentIntent(context)), so the notification never gets built. Returning null instead lets the blocker run and then leaves the notification with no content intent. NotificationCompat treats a null content intent as "nothing happens on tap", which is the behaviour I want in mock mode.

The second problem is that builder.setDefaults is being passed Notification.PRIORITY_LOW. setDefaults expects sound, vibrate and light flags, so passing a priority constant there is a category error. It probably toggles some default by accident and never sets the priority. The fix is setPriority with NotificationCompat.PRIORITY_LOW, which matches the compat builder. A test should check two things: in a mock build, building the notification does not throw and leaves a null content intent, and the resulting priority is low.